The login screen gets stuck or misbehaves in several ways. Any key press, not just Back, is first offered to the open feature's back handling. A login attempt that ends with a response code other than the ones explicitly handled, or with no session, leaves the attempt hanging and the button label never comes back. A verification-code reply that isn't valid JSON fails silently. The loading animation cycles a hard-coded three frames. Every attempt should end visibly, either in success or in an error the user sees. Only Back should trigger back handling.

Today `dispatchKeyEvent` calls `featureContainer.handleBack()` for every key event, so typing on a hardware keyboard can pop a feature. A single Back press arrives as both a down and an up event, so it can also be handled twice. I'll restrict the call to `KEYCODE_BACK` with `ACTION_UP`: the release is one event per press, and everything else falls through to `super.dispatchKeyEvent`. The loading animator wraps `frameIndex` with `% 3` instead of the length of `loadingFrames`. That only works while the array happens to have exactly three frames, so I'll use its length.

In the login flow, `parseResponseCode` hides loading and may toast `err_msg`. After that, only 0, 1005, 1009 and -1 lead anywhere. Any other code, such as 1003 "too frequent", falls out of the if-chain without calling `handleLoginError`, so the button label never returns. The same gap exists in the nested registration callback. I'll turn those trailing `code == -1` checks into a plain `else`, so any code that isn't success or a handled branch ends the attempt as an error. I'll update the comment to match.

The outer branch that needs a session has no else at all. When the session has no uid, nothing hides the loading and nothing reports an error. I'll add an else that calls `AppRouter.getInstance().hideLoading()` and then `handleLoginError(null)`. I still need to check that `handleLoginError` copes with null. It probably shows the generic "网络可能不太好" tip and restores the label, which is what the test expects.

For the verification-code request, a `JSONException` is only printed today. I'll also show the same network tip there, so a garbled reply isn't silent. The tests should pin several things. A uid-0 session reply should end with the tip and the "登录/注册" label back. Code 1003 should toast its message, leave the user on the login screen with the label restored, and must not trigger registration. The existing -1, 1005 and 1009 cases should still pass.